The web view has two faults. The mixed-content setting is applied on any device at KitKat or above, but that API only exists from Lollipop, so KitKat devices can break. The file chooser callback also always reports that it took the file request, even when nothing is set up to handle it. This can leave web pages waiting on an upload that never happens. Both should behave correctly.

Right now the mixed-content block calls `setMixedContentMode` and `MIXED_CONTENT_ALWAYS_ALLOW` whenever `SDK_INT >= KITKAT`. Both were introduced in API 21, so on API 19 and 20 this call can fail at runtime. I'm raising the guard to `LOLLIPOP`. Dropping the call entirely isn't right because the http/https compatibility is still wanted where it's available. Older devices already permitted mixed content, so nothing is lost there.

The file chooser override ends with an unconditional `return true`. Returning true tells the WebView we own the callback and will invoke it later. If neither `onFileSelected` nor `webFileFactory` is set, no one ever calls back, and the page's file input can stay stuck. So I'll return true only when one of those handlers exists. If neither does, it returns false and the WebView handles the cancellation itself.

A test should check that a chooser request with no handlers returns false. It should also check that the mixed-content call is skipped below API 21.